The hair style screen does not fit the shared MVP fragment pattern that other editing screens use. Each fragment's presenter factory also takes a different parameter type. The screen should be brought in line with the common base so that presenter creation has one consistent signature across fragments.

Right now HairStyleFragment extends BaseFragment and overrides createPresenter with a ContentView parameter. It then casts that argument to HairStyleView and builds a HairStylePresenter with viewLifecycleOwner, an empty lastStyleName and a fresh HairTaskConfig. Across the project, the createPresenter overrides disagree on their parameter type: ContentView, PresenterArgs, BaseView, concrete fragment types, and others. That makes the shared base contract hard to reason about. The fix is to standardise on BaseMvpFragment: HairStyleFragment should extend BaseMvpFragment, and its createPresenter should take BaseMvpFragment<*, *, *>.

The body can stay as it is, because the cast to HairStyleView still holds: the fragment itself implements HairStyleView. Any ContentView import that is no longer used probably needs cleaning up. I still need to check that BaseMvpFragment provides the same inflate and lifecycle hooks BaseFragment did. The other fragments change to the same signature. A test should confirm that the presenter is created with the fragment as its view and with the same initial state.